The company news detail screen's binding exposes only the original set of views. The layout now also holds an empty-state container, a symbol label, last-rate and percent-change texts, a watchlist icon, separate trending and corporate news lists with their headings, and a loading container. Code that wants to show the stock header, fill the two news sections, toggle the no-data state or show the loader cannot reach these views through the binding. I want the binding to expose every one of these views as a non-null typed field, so the screen can drive them directly.

Today CompanyNewsBinding2 is an abstract ViewDataBinding. Its fields and constructor end at emptyText, after shimmerNews, and the constructor assigns each argument to a final field. The concrete CompanyNewsDetailsBinding maps 18 view slots through mapBindings and passes them to this constructor by position. The layout has grown ten more id'd views, and nothing in the binding points at them. That is the gap.

The fix follows the existing pattern rather than having the activity call findViewById on the root. I am adding ten @NonNull public final fields: layoutNoData as a ConstraintLayout, txtSymbol as FpTextView, txtLastRate and txtPriceChangePercent as TextView, imgWatchlist as ImageView, rvTrendingNews and rvCorporateNews as RecyclerView, txtTrendingNews and txtCorporateNews as TextView, and layoutLoader as LinearLayout. They go at the end of the constructor's parameter list and are assigned in the same order. Appending them keeps every existing argument position unchanged, so the current view-to-field mapping stays as it is. FpTextView and ImageView need imports. The types must match the real widget classes in the layout: a wrong type would fail the cast at runtime instead of at compile time.

The concrete subclass has to change with this one. It needs ten new sViewsWithIds entries at indices 18 through 27, the mapBindings count raised from 18 to 28, and ten more cast arguments in the same order as the new parameters. The constructor has several TextView and RecyclerView parameters next to each other, and the existing doc comment already warns that mix-ups compile fine. Swapping txtTrendingNews with txtCorporateNews, or rvTrendingNews with rvCorporateNews, would silently wire the wrong view, so I have to check the order by name. Any other subclass or caller of this constructor also needs a look. Similar widening is happening in CompanyDetailsBinding11 and BookViewBinding, which probably follows the same layout churn.

A test should inflate the layout through the concrete binding and assert that each new field is non-null, is the expected type, and has the expected R.id. Checking the ids is what catches a same-type swap. It should also assert that the existing fields, such as emptyText and shimmerNews, still resolve to their own ids.